The home screen has several loose ends around its network calls. The recommended-goods and advert callbacks change the lists behind the adapters from a background thread, which can make those lists unreliable while they are being drawn. Goods loading can stay stuck as "in progress" after a malformed reply or an empty result, so touch moves no longer load more. Failed responses are not closed. The filter request trusts malformed JSON. The city-change receiver is never unregistered. The screen should update its lists only on the main thread, recover from every outcome, and clean up after itself.

The fragment's handler is created without a Looper, so it runs on the thread that builds the fragment. Its comment says that callbacks only store results and post a message, and that every view and adapter update happens in the switch. The recommended-goods and advert callbacks break that rule. They clear and refill mAppGoodList and mAdvertBeanList on OkHttp's background thread and only then post UPDATE_RECOM_GOOD_LIST or UPDATE_ADVERT_LIST. The adapter can read the list between the clear and the addAll, or while addAll is still running, so it may see a half-filled list that does not match its last notify.

My fix is to hand the parsed list to the handler in msg.obj and to do the clear and addAll inside the switch, just before hGoodAdapter.notifyDataSetChanged() or before the new TestNormalAdapter is built. I keep the same list instances rather than assigning the new list to the field, because the adapters probably hold a reference to those fields. Using runOnUiThread or adding locks would also work, but the handler is already the channel this class is built around, and the message then carries its own data. The cast from msg.obj needs an unchecked cast, which is fine because each message type only ever carries one list type. I will update the handler's comment to say that results may now travel in the message. The advert case comment needs the same change, because the callback no longer replaces the list beforehand.

Next is the isLoadGoods flag. It is set before the goods request is queued, to stop touch moves from starting a second request. Today only the failure path and the non-200 path clear it. The "bad JSON" branch and the "total is 0" branch leave it true, so after one empty page or one malformed reply the list never loads again. Both branches need to reset it. The comments that say an empty total leaves the loading state unchanged have to change to match. The success path still has to reset it somewhere, probably in the UPDATE_GOOD_LIST handling; I should confirm that rather than assume it.

Every non-200 branch calls the "连接服务器失败" toast without closing the response, so OkHttp keeps the connection. I will call response.close() in each of those branches, including the callback around the other request near the advert code. The filter callback parses BaseBean2 without the PersonalUtil.isGoodJson check that the goods callback uses. A malformed body would make it fail on the background thread, so I will add the same check, toast, and return early. The same clean-up is going into the search and point-shop screens, so the pattern stays consistent.

cityChangeReceiver is registered on the host activity and never unregistered, which leaks the fragment through the activity and can fire after the fragment is gone. I will unregister it in onDestroy. The activity should still be attached at that point, since onDetach comes later. I still need to check that registration always happens before onDestroy; otherwise unregisterReceiver throws for a receiver that was never registered.

For tests, a Robolectric-style test could pin down four things. A recommended-goods or advert response changes the backing lists only when the main looper runs the message, not inside the callback. After an empty-total reply or an invalid-JSON reply, isLoadGoods is false and another load can start. A non-200 response gets closed. Destroying the fragment unregisters the receiver, so a later broadcast reaches nothing.